Many widget classes repeat the same expression to pick the context their view is built in: the current activity, or the application context when no activity exists. This copy-paste should live in one shared place on the widget base class, so every widget follows a single rule.

Right now Chart2DWidget's getWidget, like the button, label, text box, text area, browser, camera and React Native container widgets, builds its view with the inline check KonyMain.getActContext() != null ? KonyMain.getActContext() : KonyApplication.getAppContext(). The duplication is the whole problem. If the fallback rule ever changes, every copy has to be found and edited, and missing one gives inconsistent behaviour. I put a protected static helper, viewContext(), on LuaWidget, since every one of these classes already extends it. That fits better than a utility class elsewhere. It keeps the exact same ternary, so behaviour doesn't change, including the fallback to the application context when no activity is current.

Once Chart2DWidget uses viewContext(), it no longer needs its KonyMain import, and the same goes for the other converted widgets except the browser widget, which keeps it. KonyApplication stays imported because it may still be used elsewhere; it probably is, and that needs a look. A test should confirm that the chart view is still created with the activity context when one exists and with the application context when none does.